Java code and the Kotlin classes it uses disagree on how members are exposed. The meditation session view model publishes a few properties as raw fields while its neighbours use accessors. Some Java callers also reference members by names or visibility that don't match. Exposure should be consistent so the mixed-language code builds and reads predictably.

In MeditationSessionViewModel, uploadUrl, saveResponse and filePath carry @JvmField, so Java sees them as public fields with no getters or setters. Their neighbours trackResponse, liveSession, loginData and commonResponse are plain properties with accessors. That split is arbitrary. I'll drop @JvmField from those three so the whole view model exposes ordinary Kotlin properties. Java then reaches them through getUploadUrl/setFilePath/getSaveResponse and so on. I could have gone the other way and annotated everything in the view model. But direct field access is only really needed where Java pokes at fragment state, such as ratingViewModel or the recorder's timerHandler and timerRunnable, so that is where @JvmField belongs.

Kotlin callers are unaffected. Any Java caller that reads or assigns uploadUrl, filePath or saveResponse as a field on this view model must move to the accessors, and I still need to go through those. The click listener reads getViewModel().saveResponse directly, so I need to check which view model type that returns. A compile of the Java sources is the main check. A small test could pin down that filePath and uploadUrl round-trip through the accessors and that saveResponse stays observable.